The observer that serves the RSS import dialog, the audio player and the cache screen calls helpers with unclear names (`h_2.e`, `h_2.d`, `h_2.a`) and types its delegated-property array with an equally unclear type. A reader cannot tell that these are null checks and an equality test. Other listeners in the same area are being moved to the standard Kotlin runtime helpers. This observer should read the same way, with every branch behaving exactly as it does today.

Today the observer switches on `kind`. In the RSS import case it null-checks the dialog as "this$0", hides the loading view, null-checks the incoming `count` as "it", and shows the source list only when the count is above zero. The audio case null-checks the activity and sets `tvTitle` from the string. The default cache case walks the adapter items and compares each `Book`'s URL with the emitted URL through `h_2.a`. Every match, not just the first, gets `notifyItemChanged` with a `Boolean.TRUE` payload. The property array in the RSS branch is typed `m_2<Object>[]`.

The call shapes give the meaning away. `e` always takes a parameter and the label "this$0", so it is a parameter null check. `d` takes an expression plus a text describing it, so it is an expression null check. `a` compares two values that may be null. The standard runtime has exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `KProperty` fits the delegated-property array. I prefer these over hand-written null checks or `Objects.equals`. The nearby WebView callbacks and `ViewClickListener` use the same names, so the code stays consistent and the failure messages keep their current text. Before swapping I want to confirm that `h_2.a` really is null-tolerant equality. If it is, a `Book` with a null URL still just fails to match and does not throw. The `a0.d_2.q0()` call in the loop is not part of this swap, and I leave it as it is for now.

The imports change in the same pass. After that I should search the project for any remaining uses of `qa.h_2` and `wa.m_2` and make sure the Kotlin stdlib is on the compile classpath.

Tests should pin down the behaviour:
- In the RSS branch, a count of zero and a positive count take the two different paths.
- In the cache branch, every matching index is refreshed with the TRUE payload and non-matching items are left alone.
- A null target still fails with the "this$0" message.